The trip options sheet and the departure/arrival time picker in the planner are drawn as plain columns. The planner screen composes them before its own surface, so they end up underneath it. The planner's header covers them, and taps on their buttons do not reach them. A user who opens trip options or the time picker can't reliably press Save, Cancel or the apply button. Even the UI test has to fire the click action straight at the node, because a normal tap doesn't work. Both panels should appear above the planner like real bottom sheets. Tapping outside or dismissing them should close them, the same as Cancel does.

Today TripOptionsSheet keeps a set of remembered local states keyed on parameters: firstMile, lastMile, lessWalking, extraTransferTime and minTransferTime. It lays them out in a Column with two ModeChoice rows, a Switch row and two MinutesStepper rows. A final row holds Cancel and the submit Button. Submit builds a GarlaToModel from the local values plus parameters.transitModes, passes it to viewModel.applyGarlaTo, and then calls onDismiss. DepartureArrivalOptions works the same way, with departure/arrival FilterChips, TimeWheels, and Cancel, current-time and Save buttons.

Neither composable owns a layer of its own. Going by the comment I'm about to add, the planner screen composes these panels before its own surface. A plain Column therefore paints under the planner and sits under it for hit-testing too. That explains why the existing test in PlanTimeFromStartTest says the sheet "lies under the planner's header". It also explains why it uses performSemanticsAction(SemanticsActions.OnClick) instead of performClick to press Save. A real tap at those coordinates hits the header.

I could reorder things in the planner screen so the panels are composed last, or wrap them in a Box with a z-index. Both options tie correctness to how the caller arranges its tree, and a later edit there could break it again. Wrapping each panel's content in a Material3 ModalBottomSheet is more robust. The sheet renders in its own window above everything, whatever the call site does. It also gives a scrim and swipe/outside-tap dismissal for free, and I route that dismissal through onDismissRequest to the existing onDismiss. ModalBottomSheet is experimental, so TripOptionsSheet needs an @file:OptIn(ExperimentalMaterial3Api::class) and the two imports. The other file already imports ExperimentalMaterial3Api and only needs ModalBottomSheet imported. The inner Column, its modifier handling ((modifier ?: Modifier).fillMaxWidth().padding(16.dp)) and all button behaviour stay exactly as they are, just nested one level deeper.

On edge cases, dismissing by swipe or scrim should act like Cancel: it calls onDismiss and applies nothing. That matches onDismissRequest, which invokes onDismiss only. The remembered state is still keyed on parameters, so reopening the sheet starts from the current parameters. The caller probably still decides whether to compose the sheet at all based on some open flag. If so, removing it from composition makes it vanish without an animated hide. That is acceptable for now, but worth a look later.

The time test has to change in two ways. First, Save can now be pressed with a real performClick, which is the point of the fix. Second, the query for the time wheels, onAllNodes(hasScrollToIndexAction()), may also match scrollable lists elsewhere once the sheet lives in a separate root. I'll narrow it to scroll-to-index nodes whose ancestor has a descendant with text "Save". That way wheels[0..2] are the sheet's date, hour and minute wheels. The SemanticsActions and performSemanticsAction imports then become unused and go.

The test should pin down that a genuine click on Save reaches the button and closes the sheet. It waits until "Today" is no longer shown and then carries on planning. A similar check would be worth adding for the trip options sheet: open it, toggle less walking, press the submit button with a real click, and confirm the sheet disappears.